The customer trip screen never displays trip data. Presenters record every state they send in their view state, but nothing delivers that state to a view. The current trip's company, pickup and dropoff, driver, status and ETA should show on the screen and stay current as the trip changes. Once the screen is destroyed, later updates must no longer reach it.

Right now sendState only writes the value into viewState under its command, and nothing else happens. The state is kept, but no view ever hears about it. The activity already implements TripView, so the plan is for BasePresenter to hold one TripView. attachView replays every entry already in viewState to it, and sendState then forwards each new value through render. The replay matters: the presenter is probably built from the order store's session before the activity exists, so states sent earlier would otherwise be lost. I'm giving the view a private setter so only attachView and onDestroy can change it. onDestroy clears it before disposing, so stale trip events don't touch a dead activity.

The activity side needs a render that maps each command it shows to its row, plus a lifecycle so the presenter can follow the screen. A test should check three things. Pre-seeded state is shown on start. A later status change updates the status row. After destroy, viewState no longer moves: it still holds TRANSFERRING even though ARRIVED was published. The screen also has to start cleanly when there is no trip at all.